On OnePlus devices, the permission requests for background optimisation (type 3) and anti-killed protection (type 4) hand off to opaque runnables built from numeric codes. Nobody can tell from the code which screen opens or which guide is shown. I want each of these requests to plainly open the right OnePlus settings screen or guide. The same should hold for the other vendor handlers, so the flow can be read and maintained.

Today `requestPermission` in OnePlusPermissionUtil handles case 3 by running `new SwitchRunnable(19, this, activity)` and case 4 by running `new z_2(22, this, activity)`. Both are generic runnables that switch on an integer, so what happens lives somewhere else, behind a magic number. That makes the OnePlus path impossible to reason about on its own. The Oppo, Miui and Huawei utils are getting the same treatment, inlining each case's actions directly.

For type 3, I start the settings component `com.android.settings` / `Settings$BgOptimizeAppListActivity` explicitly. That activity may not exist on every OnePlus build, so I catch ActivityNotFoundException, log it through LOG, and still show the common guide with id 128. For type 4, I launch OnePlusAntiKilledGuideDialogActivity. That matches how the other vendors handle type 4 with their own anti-killed guides.

I could reuse a shared dispatcher instead, but that would keep the indirection I'm trying to remove. The old imports need to go, and the intent, component-name and guide-activity imports need to come in.

A test should pin down three things. Case 3 starts the expected component and then shows guide 128. Case 3 still shows the guide when the settings activity is missing. Case 4 launches the OnePlus anti-killed guide activity.